The home "add" screen's generated binding class no longer matches the shared base library the app is moving to. It still imports the app-local MYBaseFragment, the old click binder package, and the old fragment-launching helper. The fragment base class now comes from the calendar-view library and is generic. The click binder and the launcher helper have also been renamed. The binding should compile against these, and its behaviour should not change: the buy button goes back, and the row opens the scene editor.

Right now FragmentHomeAddBindingImpl wires btnBuy and mboundView2 through ViewClickBinder.bind from the click package. Its _internalCallbackOnClick reads mPage as a plain MYBaseFragment and calls goBack on it. The PageListener's onClick launches SceneEditFragment via FragmentStarter.start(FragmentStarter(page), ...) and then clears l_2.o. Other classes are moving to the library MYBaseFragment, which takes binding and view-model type parameters; UnitConbersionFragment and DescribeBuyFragment show this. So the raw type here will no longer compile. The binder now lives in bindingadapter with a method named bindClick, and the launcher is IntentStarter with startFragment.

This is a minimal retarget. I swap the imports and rename the two binder calls. I type the local Page as MYBaseFragment<*, *>, because the binding only calls goBack and doesn't care about the concrete type arguments. Star projections are simpler than threading the HomeAddFragment binding and view-model types through. The mPage field's declared type probably needs the same treatment, and I need to check that. The dirty-flag checks stay exactly as they are: 0x4 for the button and 0x5 for the listener. l_2.o = false still runs after the launch.

The sibling FragmentDescribeBuyBindingImpl needs the same binder rename. The remaining fragments need their base-class migration. A Robolectric test should pin down two things. Tapping the buy button on the add page finishes or backs out of it. Tapping the row starts a ContainerActivity hosting SceneEditFragment.